In the favourite-shop list fragment, the field that holds the message/list container has the numbered name `container6`. It reveals nothing about its purpose, and similar fragments use other numbers. Rename it to describe what it holds, so the empty-state and no-network code reads clearly and matches the sibling fragments. Behaviour must not change.

Right now `FavoriteShopFragment` keeps a `ViewGroup` field called `container6`. In `onCreateView` it is looked up by `R.id.container_msg`. `getListContainer` returns it, and it is passed to `showNoNetwork` and `showErrorWithDesc` when the fragment shows the no-network or empty-shop state. The numeric suffix is unclear and looks like part of a series across fragments. The same pattern appears as `container4` in the goods fragment, `container5` in the info fragment and `container9` in the logistics list, so a reader cannot tell what the field is for. I'll rename it `msgContainer` after the view id it holds, and use the same name in those sibling fragments for consistency. The order-detail fragment binds `R.id.view_container` instead, so its field gets `viewContainer`.

This is a pure rename of a private field. It is not a change to the base class, because each subclass owns its own reference. Every use inside the class has to change together: the assignment, the getter, and both message calls. The field is still null until `onCreateView` runs, just as before. No test should see any difference. A quick check that the no-network and empty states still render into the message container is enough.